The pay-over-time result mapper no longer lines up with the models and mappers around it, so this part of the app does not build. A successful pay-over-time response should become an available state carrying the pre-purchase education copy, its currency, the loan details copy and the pay-over-time tab. Each of these should be absent when its part of the payload is absent. The state should no longer carry the separate overall pay-over-time copy. Error handling should use the super-app network error type.

Today `MibeRaResultMapper` unwraps a successful `ApiResult` by force-unwrapping the body, so an empty success throws and the Rx map turns that into an error. It then builds a `mibeRaCopy` through `PelvoFenMapper.toMibeRaCopy`, fills `PrepurchasesFlowCopies` using the fields `prepurchasesEduCopy` and `prepurchaseLoanDetailsData`, and calls `repository.dataMapper.mapMibeRa` when `mibeRa` is present. On the mapper side, the pay-over-time tab builder in `PelvoFenMapper2` is still the private `buildMibeRaTab`, and the per-section copy mappers are being added to `PelvoFenMapper` alongside this work. The call sites here have to match those signatures. `PrepurchasesFlowCopies` probably names its fields `prepurchaseEdu` and `loanDetails`, and `MibeRaState.Available` probably takes only `prepurchasesFlowCopies` and `mibeRaTab`. Both of those need a look.

I keep the existing shape and change only what the types force. I drop `mibeRaCopy`, rename the fields, and rename `mibeRaTabContent` to `mibeRaTab` so it matches the constructor. I make `buildMibeRaTab` public as `mapMibeRa` rather than adding a second entry point, so there is one tab builder for both the toggle model and this mapper. `ErrorResponse` moves to the `superapp` package, probably because the `ApiResult` error type is declared there.

The null guard around `mapMibeRa` still matters, because that function calls `requireNonNullWithMessage` on `mibeRa` and would throw otherwise. Tests should check these cases:
- A body with no `mibeRa` gives `Available` with every copy field, the currency and the tab null.
- A full `mibeRa` fills each field, and the currency comes from `prepurchaseEdu.currencyCode`.
- A missing body still surfaces as an error.
- `NetworkError` passes the response through.